The constructor parameters of AchievementServiceImpl have misleading names. The SdkConfig is called metricsConfig, but it feeds the use cases as well as the analytics flag. The Logger is called metricsDiff, which says nothing about its role as the service's logger. Anyone reading the class or its header comment has to work out what these really are. I want the parameters renamed so that each name says what the object is: the SDK configuration and the service's logger. The class-level and property doc comments should be updated to match. Behaviour must not change at all.

AchievementServiceImpl takes a NetflixPlatform, an SdkConfig named metricsConfig and a Logger named metricsDiff, plus defaulted parameters for the coroutine context, tag and metrics. The config is read in several places. The negation of isUiEnabled becomes the analytics flag in unlockAchievement, loadAchievements and the show-panel path. The config object is also handed to UnlockAchievementUseCase and to the load use case. The logger is only exposed through the overridden logger property. So "metricsConfig" describes just one of the config's uses, and "metricsDiff" describes nothing I can tie to the logger.

The fix is a pure rename. The config becomes sdkConfig, after its type and its real role as SDK-wide configuration. The logger becomes serviceLogger. That mirrors serviceTag, which sits next to it and already backs the tag override the same way. I considered plain "logger", but that would clash with the overridden logger property the class exposes, so a distinct private name is needed. Wider restructuring, such as passing only the isUiEnabled boolean in place of the whole config, is out of scope. The use cases want the full SdkConfig, and changing their signatures would reach beyond this class.

Every reference has to move together. That covers the failure branch's metric call, the use-case construction in unlockAchievement, the sendAnalytics computations in unlock, load and show-panel, the load use case argument, and the logger getter. The doc comments change too. The class header says the analytics flag is the negation of metricsConfig.isUiEnabled, and the logger property's doc names metricsDiff. Both should name the new parameters so the documentation doesn't drift from the code.

The one real risk is callers that pass these arguments by name. A Kotlin named argument such as metricsConfig = ... at a construction site would stop compiling. Positional callers are unaffected because the order and types stay the same. I still need to search the project, including test code and any factory or DI wiring, for named uses of metricsConfig or metricsDiff. Reflection or serialization keyed on constructor parameter names is unlikely for an internal service class, but it's worth a quick check.

Since behaviour is meant to be identical, tests should pin down the observable outputs rather than the names. With isUiEnabled true, every metric call should receive false for analytics, and the reverse when it is false. The SdkConfig instance given to the constructor should be the one the use cases receive. The logger property should return the exact Logger that was passed in. Existing tests that build the class with named arguments will need updating, and they will fail to compile if I miss one, which is a useful check.